The WeChat payment and auth error callbacks show their toasts with a bare numeric duration of 0. They cover network failure, a WeChat client that is too old, and WeChat not being installed. A reader cannot tell from the literal 0 that this means a short toast, and it is easy to confuse with a timeout. The toasts should name the duration through the standard Android constant so the intent is obvious. What users see must stay the same.

In PayRequestSender, two anonymous callback objects each implement onNetworkError, onVersionTooLow and onWxNotInstalled. One is set up before api.sendReq(payReq) and the other before the checkPayEnvironment check. Each callback calls Toast.makeText with PayRequestSender.this.context, a Chinese message and the literal 0 as the duration, then calls show(). The 0 is the value of Toast.LENGTH_SHORT, so the current behaviour is a short toast. The problem is only one of readability. Nothing in the code says what 0 stands for.

The fix is to use Toast.LENGTH_SHORT in all six calls. I keep the messages, the context and the short display time exactly as they are. I could switch to LENGTH_LONG, since these are error messages a user might want more time to read. That would change visible behaviour, though, and this work is meant to make intent explicit, not to change UX. I could also pull the three callbacks into a shared helper, since they repeat within this class. That is a bigger refactor and should be judged separately. Toast is already imported here, because makeText is called on it, so no new import is needed.

WxAuthHelper has the same two sets of callbacks with the same 0 literal, and I will change them the same way so the code stays consistent. Other places in the project probably pass raw durations to Toast.makeText as well, and they still need a search. A test would mostly confirm there is no regression: each callback should still show its exact message with the short duration.